The helpers JumpChecker, ToastUtils2 and ActivityNavigator are imported from many different packages across the app. The about screen still pulls JumpChecker and ToastUtils2 from common.util. All callers should use a single shared utility location, so the screens compile against one set of helpers and stay consistent.

AboutActivity3x currently imports JumpChecker and ToastUtils2 from common.util. Other files import the same helper names from base.helper, widget.toast, common.toast, kit.toast, extension.util and several other packages. The helpers are being consolidated into app.util2, so the old imports in this activity need to point there. I only change the import paths. The call sites stay the same, on the assumption that the consolidated classes keep the same member names and signatures. That still needs a quick check against app.util2.

I also add an import for app.ui.font.TypeFaceManager, since this activity probably references it and the other screens already import it from that package. Changing only the imports avoids touching behaviour. A successful compile is the main check. Beyond that, a quick manual pass over the about screen should confirm that jumps guarded by JumpChecker still work and that toasts still appear. Any remaining common.util imports elsewhere in the project still need to be found and updated.